In the video-add task of LockVideoActivity, the local variable holding the start timestamp is misspelled "starTime". It reads like a typo for "startTime" and makes the timing logic harder to read. Rename it so the code is clear. Behaviour must not change.

The background task records System.currentTimeMillis() into a local called starTime. If video and activity are non-null and moveCancelled is false, it calls AppSettings.addVideo. It then takes finishedTime and computes costTime as finishedTime minus starTime. When costTime is under 2000 and the move was not cancelled, it sleeps for the rest, so the progress dialog stays up for at least 2000 ms. The name is only a typo. Nothing in the logic is wrong, but a reader could pause and wonder whether "star" means something.

I am renaming the local to startTime at its declaration and at its one use in costTime. The variable is local to this method, so nothing outside it is affected. The condition, the 2000 ms threshold and the moveCancelled checks stay exactly as they are. No new test is needed. Existing behaviour, meaning the minimum 2000 ms duration with no padding after a cancel, should simply still hold.